The custom dialog callers, including the non-wifi video prompt in QiuZuDetailActivity, use bare numbers for the dialog type and for the close type they react to. A reader cannot tell which button or layout a `1` or `2` means. Callers should use the named constants instead, so each check states its intent and stays correct if the values change.

In QiuZuDetailActivity the non-wifi prompt sets its type with `setType(2)`. Its `onDialogClosed` switch starts the WebViewActivity with the QIUZHU_ENTITY extra on `case 1`. Nothing in the activity says that 2 means a two-button dialog or that 1 means the positive button. The same literals appear across the project: in NewZhaoFangFragment, MyVideoAdapter, AddCompanyActivity, MsgFragment and DealSocketMsg. So I'm changing every caller together rather than adding a comment in each place. `CustomDialogListener.BUTTON_POSITIVE` and `CustomDialog.DOUBLE_BTN` should be the names for those values.

Behaviour must not change. I need to confirm in CustomDialog and CustomDialogListener that BUTTON_POSITIVE equals 1 and DOUBLE_BTN equals 2. If they don't, the switch would quietly stop launching the video page. A test should pin this down: positive close on the wifi prompt still opens WebViewActivity, and other close types still do nothing.